In the cart's unavailable-products section, the list and swipe-to-delete should always act on the products currently displayed, so a swiped row deletes that exact product. Separately, a product screen opened from the cart should record the basket as the previous page for analytics.

Today the unavailable section is fed through `submitList`, and the swipe callback resolves the swiped row through `currentList[adapterPosition]`. That is list-differ behaviour: the update lands asynchronously, so the list the swipe reads can briefly differ from what was just handed in. The swipe handler emits `CartEvent.OnProductSwipedToDelete` only when the item is a `CartProductUiModel`, passing 0.0 and its `currentMeasure`. I am moving this adapter to the one that exposes a plain `items` property. Assignment then replaces the data in one step, and both the setter and the swipe lookup read the same backing list. Nothing here needs a diff callback.

Two points still need a look. The first is whether the `items` setter notifies the adapter itself, since I would otherwise have to refresh it here. The second is whether the adapter's declared type elsewhere changes along with this. The visibility of `rvUnavailableProducts` still follows `products.isNotEmpty()`. A test should pin down that swiping a position after a fresh assignment emits the delete event for that exact product. It should also check that non-product rows emit nothing and that an empty list hides the recycler.